In the feedback replies list, a reply with no pictures can show pictures from another reply. This happens when its row is recycled from a row that had images. Each reply should show only its own images. Rows without pictures should show none, so users aren't shown screenshots that belong to a different reply.

Right now the bind in FeedbackRepliedAdapter only touches rv_img when item.imgArray is non-empty. In that case it builds a fresh FeedbackRepliedImageAdapter and an AutoLineFeedLayoutManager and attaches them. When imgArray is empty it does nothing, so a recycled holder keeps the nested adapter from its previous row, and that row's images stay visible. The fix is an else branch that sets rv_img's adapter to null. I prefer that to handing it an empty adapter: it avoids allocating per bind and makes the "no images" state explicit. I'll also update the comment, which currently describes leaving rv_img untouched. I'm not hiding the view here; whether the layout already collapses an adapterless RecyclerView probably needs a look.

A test should create a single holder, bind a row with one image into it, then bind a row without images into the same holder. It should then assert that rv_img's adapter reports no items, or is null.